A selected floor surface can be rotated today only by making a rotated copy of it. Users who want to turn an existing audience surface where it stands, without producing and then deleting a duplicate, have no way to do that. The floor editor needs an in-place rotation about a chosen center point. It should work for every floor surface type: quad, arc quad, tri, arc tri, circle, revolve and extrude. The rotated surface must end up exactly as the copy-based rotation would leave it: the same rounding, raised vertices at seating or standing height, and updated polar data.

DesignPanelDisplayUtil already has floorRotationWithCopy. It builds the matrix T(center) · R · T(-center), duplicates the surface and rotates the duplicate. What is missing is the same operation applied to the surface the user already has. I want a static helper that takes the Floor, the Surface, the rotation Transform3D and the center Point3d, and mutates that surface. Undo, clearing mirrors and links, and redrawing stay with the caller, which is probably the floor surface panel. That keeps the helper free of UI and history concerns, so the copy path and the in-place path can share expectations without sharing state.

I rebuild the composite matrix the same way the copy version does, so both paths agree. I also pull out the pure rotation as a second matrix. Points take the full matrix. Directions, meaning the revolve axis and the extrude up vector, must take only the rotation. Otherwise the center's translation leaks into a vector.

The surface types store their geometry differently. Quad, arc quad, tri and arc tri have floor vertices (getFV0..3 or 0..2) and raised vertices (getV0..). Circle has control points. Revolve has control points, curve control points, curve points, and left and right point lists, plus a rotation point and an axis. Extrude has control points and an up vector. I gather every floor-level point into one list and every raised vertex into another. Each floor point is transformed and rounded to two places. All of this relies on the getters returning the live stored objects, not defensive copies, so I have to confirm that for each getter before trusting the in-place writes.

I do not rotate the raised vertices. I rebuild each one from its floor point: same x and y, with z equal to the floor z plus Audience.seatingHeight or Audience.standingHeight depending on isSeating(), rounded. This matches what the copy path does, and it keeps the seating offset exact instead of letting rounding drift it. The raised list is filled in the same order as the first entries of the floor list, so index i pairs them. For circle, revolve and extrude the raised list is empty and the loop does nothing.

After the points move, each type recomputes its derived data. The four polygon types just call updatePolar. Circle first recomputes its center, axis and radius from the rotated control points, then updates polar. Revolve transforms its rotation point with the full matrix and rounds it to three places. Its axis is rotated, normalized and rounded to two places, then polar data and micro surfaces are rebuilt. Extrude does the same with its up vector and then rebuilds its micro surfaces. For the arc types I still need to check whether any arc-specific data lives outside the four floor vertices, because updatePolar alone may not cover it.

Tests should do several things. Rotate a quad by 90° about a center that is not the origin, and check that the floor vertices land where expected at two-place precision. Check that each raised vertex sits directly above its floor point at the seating or standing offset. Rotate an extrude and a revolve surface and check that the up vector and the axis are rotated but not shifted by the center, and stay unit length. Compare the in-place result against floorRotationWithCopy on an equal surface, so the two paths cannot diverge.